The text-shadow preset model calls its x and y offsets "left" and "right". This misleads anyone who reads the shadow listeners, since the values are horizontal and vertical offsets, not sides. The offsets should carry names that say what they are, with no change in how shadows look.

TextShadow holds a blur radius plus two ints, `left` and `right`, and its own doc comment has to explain that these are the x and y offsets. ShadowLayoutListener reads `getLeft()` into `TextEditorFragment.shadowLevel` and `getRight()` into `shadowMode` for the preset at `editor.defaultShadow`. TickSliderListener does the same for the selected position. Those values then probably go on as the dx and dy of `setShadowLayer`. "Right" for a vertical offset invites someone to swap or misuse it. I'll rename the fields, constructor parameters and getters to `dx`/`dy`, matching the setShadowLayer vocabulary. That's clearer than keeping the names and leaning on comments.

Both call sites change together: ShadowLayoutListener and TickSliderListener. Any other caller of `getLeft`/`getRight` or of the public fields `left`/`right` will fail to compile, so I still need to search for those. Constructor argument order stays radius, x, y, so existing preset construction keeps its meaning. `shadowLevel`/`shadowMode` keep their names for now. A test should check that a preset built with distinct values returns them from `getRadius`, `getDx` and `getDy` in that order.